Waypoint prompts fire at the wrong moments. The code compares booked and current times as numbers built from formatted date digits. Those numbers do not step evenly across hour and day boundaries, so the trunk-prompt offset and the every-10 repeat misbehave. Prompts should follow real elapsed minutes.

At present I turn both the current time and the waypoint's booked time into longs by formatting them with Global.compareDateFormat and parsing the digits. I then add intTrunkPrompt and test whether the gap is zero or a multiple of 10. Formatted date digits are not a linear time scale. Subtracting or adding across an hour, day or month boundary jumps by large amounts, so both the prompt time and the repeat spacing come out wrong. The fix is to count whole minutes since the epoch with getTime() / 60000. That gives a plain linear scale, and the existing comparison and modulo logic stay unchanged.

The same digits-as-time pattern appears in TickerService's GPS check and in DataPushService's sync threshold. I convert those to minutes in the same way. Global.lastSync still stores compareDateFormat digits, so it has to be parsed into minutes before it is subtracted. Tests should cover three things: a booked time just before midnight reaching its prompt after the day changes, repeats exactly 10 minutes apart across an hour boundary, and the prompt firing when lngPromptTime equals the current minute.